Goods-list item clicks in Level3CategoriesActivity go through a listener written against the adapter library's unreadable short names (f, h, f.b_2, a). Rewrite it against the library's public BaseQuickAdapter API. That makes it readable, and it keeps working when the dependency is referenced by its real names.

GoodsItemClickListener implements f.b_2 and overrides a(f<Object, h>, View, int). Tapping an item opens /activity/X5WebActivity through ARouter with a goods-detail url built from UrlConfig. The listener, SearchItemClickListener, the bill and loan listeners and the load-more listeners are all moving to com.chad.library.adapter.base.BaseQuickAdapter and its nested listener interfaces. So this class has to implement BaseQuickAdapter.OnItemClickListener and override onItemClick. Otherwise it no longer matches whatever interface the adapter's setter expects. The routing and url construction stay as they are.

I'm using the raw BaseQuickAdapter type in the parameter, as the Java SearchItemClickListener does. That avoids guessing generic arguments, and it drops the need to import BaseViewHolder here. The url body probably reads the item via the adapter's data accessor. Like the search listener, that may need the short b() call changed to getData(), so I still need to check that part. A test should confirm that tapping a goods row routes to X5WebActivity with the right goods id.